Players can only carry a backpack as an item in their inventory. We want a dedicated equipment slot where a backpack can be worn. The worn backpack should persist across save and reload, and it should stay equipped when the player dies instead of dropping or vanishing.

Today ModAttachments holds player and world data as Fabric attachment types. Examples are SLEEP_DEBT, which is persisted with Codec.INT and copied on death. Nothing there stores an item stack, so a worn backpack has nowhere to live outside the normal inventory. I'll add an ItemStack attachment registered under MiteBe2.id("equipped_backpack"). It is persisted with ItemStack.OPTIONAL_CODEC, so the empty stack of an unequipped slot encodes cleanly. It also uses copyOnDeath, so respawn carries the backpack over.

I'm using an attachment rather than widening the vanilla Inventory because the rest of the mod already keeps player state this way. It also avoids touching the inventory's slot layout, which the backpack menu relies on through fixed indices. The other pieces still need work: an EquippedBackpackContainer that reads and writes this attachment, plus the screen or keybind that opens it. The client may need the attachment synced too, which I still need to check. Tests should pin a round trip through save and load, including the empty case. They should also check that the stack survives death and that equipping or unequipping updates the attachment.